When the first batch of hot games comes back with fewer than 10 items, the recommend listener marks the hot list as ended. The first hot batch should only set up the shared hot list and its adapter, never close the list, so that hot-game loading can carry on normally afterwards.

Right now, in the branch where `XLSuspensionView.hotGames` is still null, the listener does several things. It sets `owner.hotListEnd` to whether `data.size()` is under 10, hides `owner.rootLayout`, and builds the static `hotGames` list and its adapter. `hotGames` is static, but `hotListEnd` lives on the owner. A short first batch therefore leaves that owner stuck in the ended state, which probably blocks later hot requests. I want the first-load path to only initialise, so I am dropping the `hotListEnd` assignment and rewording the comment to say the first batch, full or not, creates the list. Later batches still go through the existing `data.size() >= 10` check and are appended. Where `hotListEnd` is set elsewhere still needs a look, to confirm the flag only flips on a genuine end.

The suspension test should stop depending on the circle indicators. For show type 0 it should wait until the `xl_suspension_vp` ViewPager has an adapter and then assert that the adapter's count is 0. Ideally a test would also pin that a short first hot batch leaves `hotListEnd` false.